Requests for the user's own TMDB lists (the v4 list endpoints) go out without the signed-in user's access token, so calls that need the user's identity do not work. Each list request should carry that user's access token whenever one is stored.

Right now kind 11 builds a TmdbListClient whose CallSuspender hands over the shared Koin HttpClient as is. Nothing in that path attaches the user's v4 access token. SessionStorage only keeps the session id and account id, so there is no token to attach anyway. I'm adding an access-token key and an accessToken() reader to SessionStorage. For the list client, I'll derive a client from the shared one with config and install a small createClientPlugin. Its onRequest looks up SessionStorage at request time and calls AppUtils2.setBearerAuth when a token is present.

I don't want to change the shared client itself, because the other services built from TmdbConfig should keep their current auth. Reading the token on every request, not once at construction, means a sign-in that happens after the client exists still applies. With no token, the request just goes out without the header. Until sign-in screens exist, the Robolectric launcher signs in against the web API under -Dsignin and writes the token into the store. A test should pin down that list requests carry the bearer header when a token is stored, and that they carry none when no token is stored.